The concurrent-read filter test is longer and more brittle than it needs to be. The January filter only comes out right if the December filter uses exactly two particular dates. Each worker task is also wrapped in a bulky anonymous class. I want the test shorter and easier to read. It must keep checking the same thing, that concurrent reads keep their own filters.

Right now `concurrentReadsKeepTheirOwnFilters` builds the January filter by swapping the two literal dates "2009-12-01" and "2009-12-31" in the December example. If the filter file holds any other December date, that date stays in December, so the "January" filter quietly overlaps the December one. Replacing the "2009-12" prefix moves every December date into January at once. That is simpler and does not depend on the file's exact contents. I still need to look at filter-dates.xml to make sure "2009-12" shows up only in dates and not in an identifier.

The anonymous `Callable` can become a lambda, and the loop variable no longer needs `final` because it is effectively final. `threads.submit` is overloaded, but the lambda returns a value, so it should resolve to the `Callable` form rather than `Runnable`. This relies on the project compiling at Java 8 or later, which I should confirm in the build settings. The expected list and the 50-round loop stay the same. The test should still show that each result matches its own filter.